The abstract Device base class in the RFID devices package implements a measurement-library interface. It also carries a constructor and a set of accessor methods that forward to a host object held in `context`. None of this belongs to a device abstraction. The accessors only work if the instance was built from that host object. A Device built from a Context, or with no argument, throws ClassCastException as soon as one of them is called. Device should be a plain abstract class that holds its context and sends its broadcasts, with no tie to that library.

At present Device extends zzid. Besides the Any-context and no-argument constructors, it has a third constructor that takes a zzhd. It also has accessors that cast `context` to zzhd without checking: zza, zzb, zzd, zzj, zzk, zzl, zzq and zzt. The class comment itself says these fail with ClassCastException for any Device built from a Context or from nothing. The no-argument constructor stores a LinkedHashMap in `context`, so on that path the casts fail too. Real devices are built around an Android Context, so this surface is useless to them. Two of the accessors even cast the returned instance to Device, which makes no sense for a device class.

I am removing the zzid supertype, the zzhd constructor, every zz accessor and all the com.google.android.gms imports. That is better than guarding the casts or making the accessors nullable, because the accessors have no meaningful result for a device. The class no longer implements zzid, so nothing can legitimately call them through that interface. The key-event handling and the sendBroadcast path stay unchanged. The no-argument constructor still stores a LinkedHashMap in `context`, so code that assumes `context` is a Context still needs checking on that path.

Any caller that passes a zzhd to Device or uses these accessors will stop compiling. I still need to search the project for such callers; the device subclasses probably only use the Context constructor. Other modules, such as IDH600RfidModule and IdTronicRfidModule, are being adjusted at the same time, and they only use Device as a type. A test should build a concrete Device from a Context, confirm it is not a zzid, and check that its broadcast still reaches a registered receiver.